The Amplify-backed provider factories, such as OrderApiFactory2 with its RedeemDataSource, are typed against the unclear names i5.d_2 and i5.c_2. That hides what they are: standard Dagger providers and a not-null check on @Provides results. They should use the real Dagger runtime types so readers and tooling see the intent and the factories match one another.

Today OrderApiFactory2 implements i5.d_2, holds its AmplifyClient provider as an i5.d_2, and has create() and the private constructor take that same type. providesOrderApi passes the result of module.newOffersApi(amplifyClient) through i5.c_2.c before casting it to RedeemDataSource. The names are unclear, but the shape matches a Dagger factory: the stored provider is read with get(), and c behaves as the null guard for @Provides results. The cards, car wash, payments, settings, transaction history and system message factories use the same pattern, so I am changing them together rather than adding a wrapper or alias that keeps the odd names alive.

I am replacing i5.d_2 with dagger.internal.Provider and i5.c_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I am not touching the call to newOffersApi or the RedeemDataSource cast. The null check has to stay. If newOffersApi returns null, the factory should fail at that point, not hand a null to whatever consumes it. Any code that builds these factories with i5.d_2 providers still needs a look. A test should check that create(...).get() returns the module's RedeemDataSource and throws NullPointerException when the module returns null.